Renaming a file or paper from the file dialog can leave the wrong name in two places. The operation log records the name the user typed, even when the rename request fails or the server adjusts the name (for example, to avoid a duplicate). The local item also shows the typed name rather than the one actually saved. Separately, opening the version history crashes when the file has no audit status. Both should reflect what the server actually did, and version history should open normally.

Today `reName` writes the rename log through `OperationLogHelper.addFileRenameLog(fileBean, name)` before any network call. It then asks `docNameByDocSource` for the name to use and passes `response.data`, not `name`, into `ReNameParams`. On success it sets `fileBean.docName = name`. So the log is written even when the rename fails. When the server returns a different name, both the log and the UI disagree with what was saved. I want to carry the server-returned name out of the `flatMap` into the success callback, then log and assign that value there. Because the lambda needs a mutable capture, a one-element final array is the simplest holder. It starts as `name` and is overwritten with `response.data` inside the flatMap. Logging moves into the success callback so failed requests leave no entry. It still needs a look whether `response.data` can be null, since that would now be logged and assigned.

In the version-history click handler, `bundle.putInt("audit_state", fileBean.auditStatus)` auto-unboxes what appears to be a nullable `Integer`, which throws when it is null. I'll only put the key when it is non-null. That means `FileVersionActivity` reading the extra probably gets its default value, and its handling of that default is worth checking. Tests should cover three things. A server-adjusted name should show up in both the log and `docName`. A failed rename should write no log. Opening version history with a null `auditStatus` should not crash.